Tidy up redundant syntax in the ping and reload handling of the ServerPing plugin class. There is an unnecessary cast on the server ping read, a stray double semicolon after the onEnable call, and redundant parentheses around a message in the command handler. It should be cleaner with no behaviour change.

In onPacketSending, the listener casts the result of getServerPings().read(0) to WrappedServerPing before passing it to handlePing. The cast is probably redundant because that accessor already yields WrappedServerPing, so the extra parentheses only add noise. In the reload path, this.onEnable() ends with two semicolons. The second one is an empty statement. Neither affects behaviour, but both make the code look as though something odd is going on. The comment there says onEnable must run after reloadConfig, and I keep that ordering as it is. I'm also stripping the doubled parentheses around the unknown-command message in PcmCommand.

I'm only removing the cast, the extra semicolon and the doubled parentheses, not restructuring the listener or the reload flow. These edits are meant to be purely cosmetic. I still need to confirm that the code compiles without the cast, meaning the accessor's generic type really is WrappedServerPing. No new test is needed. Existing behaviour is that ping messages are still rewritten and /pcm reload still re-registers the listener, and that should stay the same.